The add-friend screen no longer compiles against the renamed session interface and listener classes. Its calls still use the old friend-request method name and the old sd-card dialog confirm listener class. It needs to build again with unchanged behaviour, so adding a friend and dismissing the dialog keep working.

Right now the sd-card error dialog's confirm button gets an AddFriendDialogConfirmListener. The add-friend request goes through serviceStub.getSession().sendFriendRequest(i, s1) inside a RemoteException catch, after a check that shows a service_unavailable toast when the service is not ready. The session methods are probably being renamed across the project: other callers move from b, a and replyRequest to logAction and logEvent. The dialog listener classes are being renamed too, so this file has to follow or the build breaks. The cleanest fix is to point at the new names, not keep old-named wrappers. The arguments stay i and s1, and the surrounding error handling stays as it is.

I also make showToast package-private instead of private. Probably the dismiss listener or another helper in the same package needs to call it directly. Its body, a long toast, does not change. A test should pin down three things. The confirm button still dismisses the dialog. A friend request still reaches the session with the same number and message. The service-unavailable and RemoteException paths still show their messages.